The shop test class has stray double blank lines around the openShop helper: one after purchase and one after openShop, before the first test. This is inconsistent with the rest of the file's spacing and likely trips the formatter or lint check. The helpers should be separated by single blank lines.

In ShopTest the private helper purchase is followed by two blank lines before the KDoc of openShop. openShop is followed by two blank lines before the first @Test function, shopListsServerItemsAtStorePricesAndABuyIsVerifiedCreditedAndConsumed. Everywhere else in the section the members are separated by a single blank line, so these two spots stand out. A Kotlin style check that flags consecutive blank lines would probably complain about them.

The fix is purely whitespace. I drop one blank line at each spot and leave purchase, openShop and the test bodies untouched, so behaviour cannot change. I considered reformatting the whole file with a tool, but that risks unrelated churn in a test that also drives Robolectric and Store pricing. Targeting the two spots keeps the change minimal. No new test is needed. The existing tests only need to keep compiling and passing, and the style check should come up clean.